The map tool misbehaves in a few related places. With spatial validation turned on, confirming a selection can crash if the active location listener is not the selection one. A failed tap-to-select leaves the earlier item and its confirm button showing. The layer filters are applied from a background task, which is not a safe place to change map layers. The graphic layer meant to sit above the primary layer ends up below it. Selection, filtering and layer ordering should all work reliably and show the correct state on the map.

Right now checkIntersectSelectionSpatialValidation enters its block when isSelectWithSpatialValidation() is true or when ldm.getLocationListener() is a SelectLocationListener. It then casts the listener to SelectLocationListener without checking. If validation is on but a different listener is active, the cast throws. The "or" is also wrong in the other direction: validation logic runs merely because a SelectLocationListener happens to be attached. I want the block gated only on isSelectWithSpatialValidation(). Inside it I'll read the listener once, take getLocationWithBuffer() only when it really is a SelectLocationListener, and otherwise use null. A null location, whether from the wrong listener type or because no buffered fix exists yet, should count as not intersecting, so the existing else branch handles it. That avoids calling GeometryEngine.intersects with a null geometry.

In the tap handler, an exception from selectInFeatureLayer is currently just printed. preSelectedItem keeps whatever it held before, and the select-result button may still be visible, so the user could confirm an item they did not just tap. In the catch I'll clear preSelectedItem and call showHideSelectResult(false) so the UI matches the failed selection.

The loading AsyncTask currently calls applyAdditionalLayerFilter and applyPrimaryLayerFilter inside doInBackground. Both almost certainly touch map layers (definition expressions, graphics, spatialGeometryFilter), and that work belongs on the UI thread. I'll keep the layer lookup and the progress message in the background and move both filter calls into onPostExecute. The order must stay additional-then-primary because the additional filter may set spatialGeometryFilter, which the primary filter reads. onPostExecute has to check that both primaryLayer and additionalLayer are non-null, because when the lookup fails doInBackground has already reported through finishExternalCall and the filters must not run. The filter calls need their own try/catch with the same reporting. The dialog dismissal, colorizeToolbar and forceGPS then run as before. I'll update the comment about threading to match.

For layer ordering, extraGraphicLayerBelowPrimary is inserted at index, which pushes the primary layer to index + 1. Putting the above-layer at index + 1 therefore places it under the primary layer, not over it, so the target has to be index + 2. The append check needs the same shift. layers is probably the array read before the insert, so the last valid position after inserting one layer is layers.length + 1, and in that case I append with addLayer and no index. I should still confirm where layers is captured, because that decides whether this comparison is correct.

Tests should cover these cases. Spatial validation on with a non-selection listener must hide the result without throwing. Validation off must skip the check entirely. A throwing selectInFeatureLayer must leave preSelectedItem null and the button hidden. Both filters must run on the main thread in the right order, and must not run when a layer is missing. The above-layer must end up directly above the primary layer both when the primary is last and when it is not.